The library lists repository currently reports success for adding or removing an item whenever any HTTP response comes back, even when the server returns an error status. When no auth token is available, some operations never complete, so the caller's coroutine hangs. Callers need a real failure result in both cases so the UI can react correctly instead of showing a false success or waiting indefinitely.

Right now `addItemToList` and `removeItemFromList` resume the continuation with `Success(true)` inside `onResponse` without ever checking the response. Retrofit calls `onResponse` for 4xx and 5xx statuses as well, so a rejected request is reported as a success. The KDoc on `removeItemFromList` even describes this "any HTTP response" behaviour. There is a second problem. Several of the `suspendCoroutine` blocks only enqueue the call inside a token check and have no else branch. When there is no token, the continuation is never resumed and the suspend function hangs forever.

My fix is to check `response.isSuccessful` in both `onResponse` handlers and resume with `Failure(HttpException(response))` when it is false. I'd rather wrap the response in `HttpException` than build a generic exception, because it keeps the status code for callers. I'm adding an else branch to each token-guarded block shown here that resumes with `Failure(IllegalStateException("No token available"))`, so every path resumes exactly once. I'm also updating the KDoc to match. Tests should cover a successful 2xx response giving `Success(true)`, an error status giving a `Failure` that wraps `HttpException`, and the missing-token case returning a `Failure` promptly rather than suspending.